The busy check in AppAtRest mixes `||` and `&&` in one long condition spread over two lines. A reader cannot easily tell which parts the TIMED_WAITING test guards. I want it rewritten so the intent is obvious, with the same behaviour, because test waits depend on this check.

`atWork()` goes through every other thread's stack. It returns true when any frame's class starts with "retrofit2.", or is app code under "it.pridemex.mrs.mobile." outside "standin." while the thread is not TIMED_WAITING. Java's precedence makes `&&` bind tighter than `||`, so the sleeping exemption covers only app frames, never retrofit ones. The way the condition wraps hides that, and it looks as if it might apply to both. That misreading is easy to make, and "fixing" it would change behaviour.

I'll keep the result identical and name the two parts. A `sleeping` flag is computed once per thread before the frame loop. An `appCode` flag is computed per frame. The condition then reads retrofit, or app code that isn't sleeping. One small difference: the thread state is now read once per thread, not once per app frame, so it is consistent across that thread's frames. No parentheses move, so the existing waits in tests such as MainScreenTest should behave exactly as before. Passing them is the check.